The screen content row still builds its measure policy through the local `layout.BoxKt2` wrapper. Other screens now call the shared `e0.v1_2.a` row policy directly. This one row should work the same way, so there is a single row measure policy path and the local wrapper can eventually go away.

Right now `ScreenContent` gets its row measure policy from `BoxKt2.rowMeasurePolicy(e0.i_2.a, Alignment.Companion.getCenterVertically(), composer, 54)`, which comes through the `layout.BoxKt2` import. The sibling screens (`ServicesContentLambda`, `RepliesContent`) are moving their row policies to `e0.v1_2.a` with the same argument shape: arrangement, vertical alignment, composer, flags. Their column policies move to `e0.w_2.a`. I do the same here and keep the arguments exactly as they are, including the `54` flags and `e0.i_2.a`. That way the layout should not change.

One option is to keep `BoxKt2` as a thin forwarder. I'd rather not, because it leaves two routes to the same policy. With that call gone, nothing in this file uses `layout.BoxKt2`, so I replace that import with `androidx.compose.foundation.layout.RowKt`, in line with the other files. Other callers of `BoxKt2` elsewhere in the project still need a look before it can be deleted. A test should check that the row still centres its children vertically and keeps the `morePadding` inset.